The team announcement dialog no longer compiles against the current mogosdk and im_framework APIs, which the rest of the IM module is moving to. The confirm button's click handler and the cached team lookup both use calls that no longer exist in their old form. The dialog needs to build and behave as before. The publish button should also get the same repeat-tap protection used elsewhere, so an announcement isn't published twice.

Right now TeamAnnouncementDialog wires `_tv_confirm` with the `onClick` extension and reads the current announcement through `TeamInfoCache.instance.getTeamInfo(teamId)`. Both come from older library surfaces. Other screens in the module are moving to `clickWithTrigger`, which is probably the guarded or throttled click, and to `TeamInfoCache.getInstance().getTeamById(teamId)`. I'll do the same here so the file builds against the updated framework and stays consistent with the QR code, chat settings and location share screens. For a button that publishes an announcement, the trigger-style click is the better fit anyway, because a quick double tap shouldn't call `publishAnnouncement` twice.

The click body stays as it is: it reads `_et_content` and passes the text on. I swap the import and the call, dropping `onClick` and adding `clickWithTrigger`. In `loadAnnouncement`, only the lookup changes. The blank check and the JSON parsing, with its catch for empty lists and bad JSON, stay untouched. I still need to check whether `getTeamById` can return null for an unknown team, since `.announcement` is read without a null guard. A test should pin down three things: a rapid double tap on confirm publishes only once, the last JSON entry is still returned, and a blank or malformed announcement gives an empty string.